The device list adapter still holds BLE scan results, while the rest of the app is moving to one saved-device model that is stored in Realm and shared through the application by address. The list should show and hand back that same saved-device type. Screens and the service then all work with one object per fireplace, and there is no separate scan-result type to convert or keep in sync.

DeviceAdapter keeps a List of BleDevice. addDevice skips an entry when the list already contains an equal one, getDevice returns the entry at a position, and getView reads getName to fill the row. The surrounding code now uses the shared DeviceInfo model, keyed by address in MyApplication.deviceMap, so the adapter's BleDevice type no longer matches. I could convert at the call sites, but that keeps two models alive for the same fireplace. I'd rather retype the list, the constructor's ArrayList, addDevice, getDevice and getView to DeviceInfo, and update the duplicate comment to name DeviceInfo.equals. getName exists on DeviceInfo, so the row code otherwise stays the same.

One edge case worries me. DeviceInfo is a RealmObject and doesn't define equals, so contains probably compares by identity. Two separate instances with the same address could then both be added. I need to check what BleDevice.equals compared and whether callers always pass the instances held in deviceMap. The state text in getView may read other BleDevice accessors; those need to map to isConnected or isSaved. Every caller of addDevice and getDevice has to move to DeviceInfo. A test should check that adding the same DeviceInfo twice leaves one row, that getDevice returns the added object, and that the row shows its name.